The UI message handler for the network speed screen reaches into the activity through opaque static helpers such as NetworkSpeedActivity.access$4200. These say nothing about what each message does, which makes the handler hard to read and maintain. Each message case should call clearly named activity behaviour instead.

Right now UiHandler's switch on msg.what sends case 1, case 2, case 4 and the dismiss branch of the progress-dialog case through static helpers whose names (access$4200, access$4500, access$4400, access$4700) are unclear and hide what happens. Case 1 probably refreshes the speed views, case 2 probably shows the test result, and case 4 probably reports a connection failure. The dialog branch probably clears the activity's reference to the dismissed progress dialog. I want the handler to call instance methods on activity named for those actions: refreshSpeedViews, showTestResult, showConnectFailed and clearProgressDialog.

The other option is to keep the static helpers and just add comments. That leaves the indirection in place, so direct calls are better. NetworkSpeedActivity has to define these four methods with at least package visibility, moving the existing bodies over unchanged, and the old helpers probably need removing. The fallthrough into case 5 and the case 6 logic stay as they are. A test should check that each message value still triggers the same activity behaviour. It should also check that the progress-dialog case still dismisses, clears and then refreshes the title.